The search repository no longer matches the contracts around it. Callers such as the subscription and account-sync use cases now read the current search filters as a property, `filtersPreferences`, instead of calling a getter function. The filter store and the pantry store, meanwhile, expose their streams as functions rather than properties. As a result the repository and its callers don't line up, and the module doesn't compile. I want the repository to present the filters stream in the shape the interface now declares, and to consume its stores in the shape they offer. Filter caching, replay and search behaviour must stay exactly as they are.

Right now `SearchRepoImpl` overrides `getFiltersPreferences()` as a function. The function logs a verbose line and returns `cachedFiltersPreferences.toFlowable(BackpressureStrategy.LATEST)`. That `BehaviorSubject` is fed by a `combineLatest` over the cached metadata, the filter store's preferences and the pantry's fresh ingredient names. Inside the class, `singleSearch`, `searchLoadMore`, `sideListSearch`, the filter-change subscription, `resetFilters`, `applyPantryReadyFilter` and `saveFilters(userDto)` all go through that function. Most take only the first value with `firstOrError()` or `take(1L)`.

The trouble is at the edges. The surrounding code now treats the repo's filters as a property. `UserSubscribedUseCaseImpl` and `SyncAccountUseCaseImpl` read `searchRepo.filtersPreferences`, and `SearchRepo` probably declares it as a `val`. The stores go the opposite way. The repo currently reads `filterLocalStore.filtersPreferences` and `pantryLocalDataStore.pantryFreshIngredientsNames` as properties, but those stores are expected to be called as `getFiltersPreferences()` and `getPantryFreshIngredientsNames()`. I should confirm against their declarations before relying on that. The same kind of property-versus-function shift appears in `AccountRepo` and in `authRepo.isConnected`, so this is one consistency pass across several files.

I'll turn the override into `override val filtersPreferences` with a custom getter, not a stored `val` initialised once. A getter keeps today's semantics exactly: every access logs and produces a fresh `Flowable` over the same subject. Storing a single `Flowable` would probably also work, because the subject underneath is shared. But it would silently drop the per-access log, and it would make the member order in the class matter during construction. The getter avoids both. Inside the class, every call site becomes a plain property read. The `combineLatest` sources switch to the store functions. I'll also update the doc comment on `cachedFiltersPreferences` so it names the property instead of the old function.

Shadowing needs care. In `searchLoadMore`, `sideListSearch` and the filter-change subscriber, the lambda parameter is itself called `filtersPreferences`. Inside those lambdas the parameter wins, which is what the code wants, because it uses the emitted value. The outer reads happen before the lambdas, so they still resolve to the property. I'll reread each lambda body to make sure nothing there meant to reach the member. The filter-change subscription is still created only when `searchOnFilterChangedDisposable` is null or disposed. Its `filter` on `isSearchResultCached` stays as it is.

Other places have to move with this. The `SearchRepo` interface itself needs the change, and so do the two use cases already pointed at. Any other consumer of `getFiltersPreferences()` on the repo needs a look, along with any test doubles or mocks that stub it. The filter and pantry store interfaces must actually expose the function forms I'm calling. In the subscription use case, the field copied in `copy(...)` is `isDietaryPrefsEnabled`, so `FiltersPreferences` probably names it that way. That should be checked too.

Tests should fix the behaviour so it doesn't drift. A new subscriber to `filtersPreferences` should receive the latest combined value. `singleSearch` should wait for the first combined emission before calling the remote search. `resetFilters` and `saveFilters(userDto)` should act on exactly one snapshot. The filter-change path should skip searching when the result is already cached. Repeated reads of the property should all observe the same underlying subject.